The About page is listed as a navigable screen in the stack (ABOUT, ABOUT_SCREEN), yet about info is shown as a dialog on the settings screen. That dead kind misleads readers and invites inconsistent navigation. Drop the screen kind so the about text exists only as the dialog.

AppScreen describes every stack entry other than the history: SETTINGS, SIP_DEBUG, ABOUT and EDITOR, plus the shared instances SETTINGS_SCREEN, SIP_DEBUG_SCREEN and ABOUT_SCREEN. The about text is already shown through showAbout, a Widgets.alertDialog with R.string.about_text, so the ABOUT kind duplicates that path. I'm removing the constant, the ABOUT_SCREEN instance and the doc-comment mention. EDITOR stays at 4 and I don't renumber, so any stored or compared kinds keep their meaning. The alternative, a real About screen, would mean a second UI for the same text.

I still need to check anything that switches on kind or pushes ABOUT_SCREEN, which probably lives in MainActivity's stack handling and back navigation. In Screens I'm tidying alongside: one closeAbout/closeQuit callback shared by each dialog's dismiss and button, dropping the empty else replace groups, and simplifying remember to composer.remember. A test should check that About opens and closes the dialog without pushing a screen.